Several ad views build their layout params with bare magic numbers like -1 and -2 instead of the named size constants. This makes the sizing intent hard to read and easy to get wrong. The goal is readable, self-describing layout sizes with identical runtime behaviour.

In SplashActionView, the subtitle's Constraints.LayoutParams is built with (-1, -2). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So it isn't obvious that the subtitle spans the width but wraps its height. The same raw-integer pattern recurs in BannerAd, DownloadGuideView, RewardInteractiveView and RewardAdView. I'm replacing them with the named constants, taken from the LayoutParams class already in use at each site: Constraints.LayoutParams here and in BannerAd, ConstraintLayout or FrameLayout or ViewGroup elsewhere. That keeps each call local and consistent. The constants hold the same values, so layout does not change.

I'm touching only the constructor arguments. Other integer literals like topToBottom's neighbour bottomToBottom = 0 or verticalChainStyle = 2 are different concerns, and I'm leaving them for now. A few -2 uses remain elsewhere, such as the countDownButton params in RewardAdView, and they still need a look. There is no behaviour to test beyond confirming that the views render identically.